Across the fragments, view lookups still cast the result of findViewById to the target type, such as RecyclerView, TextView or ImageView. These casts are redundant, and the IDE and lint flag them. The code should drop them so it reads cleaner and the warnings stop, with no change in behaviour.

In this fragment, the RecyclerView field follow_list and the TextViews desText, count and btn in the dialog are each fetched with findViewById and an explicit cast. The same pattern runs through TimeOfWorkout, MealSelection, TodayPlan, NutritionProductsList and the other fragments. findViewById is generic in the framework, and AlertDialog.findViewById is probably generic too, so the assigned type already fixes T. The casts add nothing and show up as redundant-cast warnings.

I'll delete just the cast prefix and leave the variable types and IDs as they are. I won't turn local declarations into var or switch to view binding; that would be a wider refactor. One question is whether the inferred type changes the failure mode: a wrong ID still throws ClassCastException at the assignment, just as with the cast, which behaves the same. There is no logic to test. A compile plus opening the add-on dialog and the lists should be enough.